MainActivity, like the other screens, is written against classes and methods whose names say nothing: an unexplained base class, a notification builder driven by numbered flags and single-letter fields, and a permission check made through a short static call. No one can tell what a notification will look like or how storage permissions are asked for without reverse-reading each call. The code should use the standard, named AndroidX APIs for its activity base, permission checks and notification building. Behaviour should stay as it is where it is clearly right, so the screen can be maintained and the dependencies updated.

Today MainActivity extends h_2, and requestPermissionOrOpen loops over storagePermissions with an index. It calls d.i.c.a.a(context, permission) and treats any non-zero result as missing. It gathers the missing ones into a raw List. On API 23 and up it checks whether the activity is a d.i.b.b.b_2, calls b(requestCode), and then requestPermissions. Below 23 it posts a d.i.b.a runnable to the main looper. If nothing is missing and requestCode is 100, it opens Likee. The notification path builds an m_2 with f(16, true), fields s.icon, o, j, q and g, and f(128, notificationId != 0). Then it calls a() to get the Notification. None of these names tell a reader what they do.

The cause is simple: the code talks to support-library types through names that are unclear. The fix is to switch to the named AndroidX equivalents. AppCompatActivity becomes the base class. ContextCompat.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED, which keeps the old non-zero test. The two shapes ActivityCompat uses become ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode, and OnRequestPermissionsResultCallback with a posted PermissionResultRunnable. I could replace the whole branch with a single ActivityCompat.requestPermissions call, and that is probably tidier. But keeping the explicit branch means the control flow and the version check stay exactly as they are, now written as Build.VERSION_CODES.M. The list becomes List<String>, so the toArray cast goes away. I also drop the local activity alias and use context directly.

For the notification, I turn each numbered call into its named setter on NotificationCompat.Builder. Flag 16 is auto-cancel, so that becomes setAutoCancel(true). The small icon, color, large icon, defaults, title, text, channel id and content intent each get their own setter, and build() produces the result. Two spots are worth thinking about. The old code put notificationId into what looks like the priority field, and it set flag 128 only when notificationId is non-zero. An id is not a priority, so I set PRIORITY_HIGH outright and turn on Notification.FLAG_HIGH_PRIORITY unconditionally. This is a deliberate change in behaviour: a notification with id 0 now also carries the high-priority flag. The id is still passed to notificationManager.notify as before.

Edge cases: on a device below API 23 with a context that does not implement OnRequestPermissionsResultCallback, nothing is requested, same as before. Because AppCompatActivity implements it, the pre-M path should post the runnable. The getColor call on resources stays as it is, and so does the channel created under the O check. The channel id for both builder and channel is the app name string, unchanged.

The same base-class swap has to happen in the other activities: Likee, Instagram, Splash, Facebook, Login, Gallery and WhatsApp. The pager adapters in GalleryActivity and WhatsappActivity need to become FragmentPagerAdapter, with getItem, getCount and getPageTitle in place of the unnamed overrides. They should be built from getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal 1. Other unclear references such as d.l.d_2 and e.d.b.c.a.I remain and still need a look later. Any remaining callers of n() on these activities need checking too.

A test should pin down a few things. When every storage permission is granted and requestCode is 100, openLikee runs. When one is denied, requestPermissions receives exactly the denied set with the given code. The built notification should carry FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, the expected title "Copied text" and the text passed in, the content intent, and the app-name channel id. The gallery and WhatsApp adapters should report the same count and titles, in order, as the fragments added.